VpnStateFlow is typed with opaque short names: aeeg, aeef, adlu, adpj, adpw and admg. Each one actually stands for a standard Kotlin or kotlinx.coroutines type. This makes the flow's contract hard to read, and it stops the class from fitting into code that expects ordinary Flow and Triple types. The class should declare and use the standard types, and its collect behaviour should stay exactly as it is.

Today VpnStateFlow implements aeeg over an adlu of an Int, a set of strings and a list of Route. Its collect method takes an aeef collector and an adpj continuation. It hands the collector, the source flows, an array factory and a VpnStateEmitter to a single call. If that call returns adpw.COROUTINE_SUSPENDED, collect returns the result unchanged; otherwise it returns admg.INSTANCE. The roles are clear from that usage. aeeg is Flow, aeef is FlowCollector, adlu is Triple, adpj is Continuation, adpw is CoroutineSingletons and admg is Unit. So I'll swap each one for its real type and leave the control flow alone.

Simply adding type aliases would be lighter, but readers would still see the opaque names in the signatures. Plain imports of kotlinx.coroutines.flow and the kotlin types are clearer. The suspended-result check has to compare against the same COROUTINE_SUSPENDED marker, or the caller stops suspending correctly. VpnStateEmitter, DeviceStateFlow and ConfigFetchCoroutine use the same aliases, so they change together with this class. I should still check whether aegl is referenced anywhere here, and the comment that still says admg.INSTANCE should now say Unit. A test should collect the flow and check that it emits Triple values, and that a suspended combine result passes through unchanged while normal completion returns Unit.